The shared `app.res.ColorResources` class lumps together plain color resources used with `ContextCompat.getColor` and theme color attributes used with `obtainThemeColor`. Callers should reference each kind from a clearly separated source, so that a theme attribute can't be resolved as a plain color by mistake.

In IconTextButton, the default text color comes from `ContextCompat.getColor(context, ColorResources.text_default)`. That color is used whenever `android:textColor` is absent, and it applies to both the icon and the label. The same `ColorResources` class also supplies `brandColor` and `textColorSecondary`, and those go to `ThemeKt.obtainThemeColor`. One namespace therefore serves two different lookup mechanisms. Now that the split is underway, `brandColor` and `textColorSecondary` callers move to `ThemeColorResources`, and `text_default` callers move to `AttrResourceIds`. In this file I only switch the import and the one reference to `AttrResourceIds.text_default`. The `ContextCompat.getColor` call and the fallback behavior stay as they are.

I'm not sure how `AttrResourceIds.text_default` is defined. I'll check that it still resolves to a color id `ContextCompat.getColor` accepts. Other `text_default` users, like PublicEventMonthlyCalendarPageView and SearchEventMenuSelectView, need the same change. Kotlin files can alias `ThemeColorResources as ColorResources` to keep edits small. A test should check that the button's default text color is unchanged when no textColor is set.